The indicator's setCurrentPosition clamps and loops using the stored count, not the dots actually built. When those differ, selecting a position can index past the dot list and crash, or leave dots unreset. Positions should always map onto the dots that exist.

Today setCurrentPosition clamps p to 0..count-1 and then loops i from 0 to count, calling dots.get(i) to reset each background to normalDrawable. That only holds if count always equals dots.size(). If count is changed without the dot views being rebuilt, or the list is built with a different number, the loop can run past the list and throw. If count is smaller, trailing dots are never reset and the clamp cuts off real positions. The dot list is the thing being indexed, so I bound both the clamp and the loop by dots.size() instead of trying to keep count in sync everywhere it is set.

The empty case stays as the doc describes: with no built dots the clamp first raises a negative p to 0, then dots.size() - 1 gives -1, and the existing "nothing to select" path after the loop has to handle -1. I still need to check that path. I update the Javadoc to talk about built dots. A test should set count different from the number of built dots and check that setCurrentPosition neither throws nor leaves stale selections. It should also cover an empty dot list yielding -1.